The request-callback interface is imported from two different packages, app.base.listener and app.base.callback, across the activities. Its method names, sendRequest, onRequestSuccess and onRequestFailed, also read inconsistently. The screens should all use one shared ActionListener under app.listener with consistent method names, so the find-password flow and the card screens build against the same contract.

FindPassword1 imports ActionListener from app.base.listener and overrides sendRequest(int flag). That method calls requester.checkAddress("GetAccPhoneNum", ...) with the userId it stores in onClick before requester.startRequestThread(this, 0). Other screens such as CardPackage and CardDetail pull the interface from app.base.callback instead. With two packages, the same concept has two homes. I am consolidating the interface in app.listener and renaming its methods to runRequest, onSuccess and onFailure. Every implementer has to follow, or the @Override annotations stop compiling.

In this file the work is mechanical. I switch the import, rename sendRequest to runRequest, and update the comment that explains why userId lives in a field. The SMS check on smsEnable and the request body stay exactly as they are. Any success or failure overrides further down this class probably need the same rename, so I still need to check them. A build that compiles every ActionListener implementer is the real check here, since behaviour should not change.